The business-trip domestic city picker fragment is out of step with the code around it. It does not match the current contract of its base fragment class: how the view model is reached, which hook registers the observers, and how the LiveData is read. It also refers to the location-city view and the pull-to-refresh layout by names that do not match the current layout binding and refresh library. The page needs to build and work again. Pull-to-refresh, the located-city row, and returning the picked city to the caller should all behave as before.

Today `AirTicketBusinessDomesticCityFragment` reaches its view model through a `viewModel` property. It registers its observers in `startObserve()` and reads `businessCity` and `businessCityDetail` as properties. It drives `smartRefreshLayout` through the calls `I(this)`, `E(false)`, `s()` and `n()`, whose meaning is unclear from the names. It also treats the located-city row as `viewBinding.tvLocationCity`. The foreign-city fragment on the same `BaseVBVMFragment` base already registers its observers in `initViewModelData()` and is moving to `mViewModel`, `getBusinessCity()` and the named SmartRefreshLayout calls. I take that as the current shape of the base class and the view model, so this fragment has to follow. The `override` on `startObserve` probably no longer matches anything.

The refresh calls are simple to map. The listener is set with `setOnRefreshListener(this)` and load-more is turned off with `setEnableLoadMore(false)`, as in the sibling fragment. When the business-city list arrives, both `finishRefresh()` and `finishLoadMore()` are called. Load-more is never enabled, so the second call only makes sure no footer stays stuck. I keep it to match the sibling.

For the located-city row, the generated binding name is probably `drawableCenterTextView` now. That would mean the view in the layout carries that id. I could rename the id back in the layout instead. But the layout may be shared or referenced elsewhere, so I still need to check that. Following the binding as it stands is the smaller change. Every use moves over: the throttled click, the disabled state set in `initView()`, and the text, tag and enabled state set when a detail matches.

I am not adding a compatibility `viewModel` alias in the base class. That would hide the mismatch, and the other fragments would end up with two names for the same thing. Calling the accessors `getBusinessCity()` and `getBusinessCityDetail()` directly keeps the fragment in line with whatever the view model now exposes. The same goes for `fetchBusinessCityByLocation` inside the location listener and `fetchBusinessCity(travelCityCodes, "1")` in `initData()`.

The behaviour must not drift. The row starts with `isClickable` and `isEnabled` set to false, so a click before a match cannot send the string "null" as the city code. The row only turns on once the detail's city is found in the merged list, and the third layout hides when there is no match. The click still builds a `CityAirport` with the stored `cityName`, the tag as `cityCode`, and the fixed "Asia/Shanghai" time zone. A pull-to-refresh still sets off location again through the list observer. The empty view stays attached only to `businessCityAdapter`. `travelCityCodes` probably comes from the fragment's arguments. The choose-city activity is being changed to hand its intent extras to each page, which this fragment relies on, and that wiring is worth checking.

A test should open the domestic page with some travel city codes and check that the list loads and that the refresh finishes. It should check that the location row stays disabled until a located city matches an entry. After a match, a click should return a `CityAirport` carrying the matched code, the name and the "Asia/Shanghai" time zone. It should also check that a located city with no match keeps the third layout gone.